StartupSupplier relies on two calls whose names say nothing about what they do: a helper from an unclear kotlin.collections class, used to build the directive set, and a bare lifecycle accessor, used to check whether the handler is resumed. The code should use readable, standard calls with the same behaviour. The directive set must stay mutable and free of duplicates, and actions must still run only while the handler is resumed.

Kind 0 builds a set from BuildInfo's base and extra directives with D_2.i, then calls addAll with MediaUrlBuilder.directives. The comment says the set must be mutable and that a directive appearing twice ends up as one entry. The named Kotlin function for that contract is SetsKt.mutableSetOf, which takes the array as varargs and returns a mutable set, so I use it and drop the unclear import. I pass the String array directly, matching the current call, so behaviour should not change.

In the dispatch branch the handler reads lifecycle.b() and compares it with RESUMED. I swap this for getLifecycle().getCurrentState() so the check reads as what it means. The ">= 0" comparison stays as it is: RESUMED is the last state, so the check passes only while resumed. It stays inside the same lock, so the check and the enqueue onto pendingActions remain one step for other code that locks the handler. I still need to confirm that the handler exposes getLifecycle() and that this call returns the same object as the lifecycle field.

A test should check two things. First, duplicate directives collapse into one entry and addAll succeeds. Second, an action runs at once when the handler is resumed and is queued when it is not.